The date picker dialog's show override calls fragment-library internals: it constructs BackStackRecord directly and calls single-letter methods on it and on FragmentManager. These break or change meaning whenever the library is updated. Showing the dialog should rely only on the public fragment API, with the same behaviour.

Today `show` builds a `BackStackRecord` from the manager and calls `l(this)` and `g()` on it. It then calls `super.show` with the fixed tag "DatePickerFragment", and afterwards `fm.y(true)` and `fm.E()`. Any exception is passed to `ViewUtils.logError`. The single-letter names are unclear, and these are not public fragment API. Judging by the surrounding flow, the first pair probably removes this fragment and commits, and the trailing calls probably force pending transactions to run. I plan to express that through public calls: `fm.beginTransaction().remove(this).commit()` before showing, then `fm.executePendingTransactions()` after. That also drops the `BackStackRecord` import.

I am not trying to replicate whatever the `true` flag to `y` meant. Without certainty about it, public API behaviour is the safer contract. The try/catch stays in place, so a call such as `executePendingTransactions` throwing while transactions are already executing is still logged rather than crashing.

A test should check two things. Calling `show` twice leaves a single dialog tagged "DatePickerFragment". The fragment is attached by the time `show` returns.